Two publishing problems surface in the test suite. First, when a batch run's asynchronous publish is refused by the server (for example a 400 INVALID_REQUEST), the refused records and bytes are still counted, so the batch's end event and the run info report a record count for data that was never accepted. Second, a retention delete only works for keys given under "_id". A key given under "id" has its id replaced with null, and the caller's own key maps are rewritten. Counts should reflect only accepted data, and both key spellings should delete.

In BatchPublisherImpl, the publish task calls restRequestExecutor.execute(request, listener) and then adds to bytesCount and recordCount at once. The comment assumes execute throws on failure. For an async publish the refusal apparently lands in the listener instead: the response and throwable are captured there and execute returns normally. The code then calls responseAnalyzer.analyzeAndLog with a hard-coded null throwable, so the failure is never examined and the counters grow anyway. The catch block notes that failedRequests grows only when analyzeAndLog itself throws. That tells me analyzeAndLog is the place where a failure becomes an exception.

The fix follows from that. I pass listener.getThrowable() into analyzeAndLog instead of null, and I move the two addAndGet calls after it. If analyzeAndLog throws on a failed request, the counters are skipped and the existing catch path counts the failure. I prefer this to adding a separate success check on the listener, because it keeps one failure decision in one place. I still need to confirm that analyzeAndLog really throws when handed a throwable or an error response, and that getThrowable is null on success. The stale comment about reaching the counters also needs rewording.

In DeleteRetentionRequest, invoke rewrites each caller map in place. It puts "id" from get("_id") and removes "_id". When "_id" is absent, this overwrites a real "id" with null, so those keys match nothing. Mutating the caller's maps also changes what requestInfo reports after invoke. A retry would then see already-rewritten keys, and an immutable map such as one from Map.of would probably throw on put. I copy each map into a LinkedHashMap so field order is kept. I rename "_id" to "id" only when "_id" is present, using put("id", remove("_id")) so the value is not lost. A map with only "id" passes through untouched. The requestInfo javadoc should then say it lists the maps as the caller gave them.

The tests need to pin both fixes. The first creates batch B2, starts a run, makes the stub fail the next call with 400, and publishes one record asynchronously with a plain listener. After ending the run, it asserts that the run info shows recordCount 0. The second publishes two Price rows and deletes them with one key under "id" and one under "_id", both built with Map.of. It then asserts that no Price ids remain. Using immutable maps also shows that the caller's maps are no longer written to.